The gateway install screen has three problems. On the optional security step, a badly formed email pops up two error dialogs, one after the other. Valid addresses are also rejected if the domain has a hyphen or more than one subdomain level, such as a host under a country-code domain. Finally, the AP version check misreads versions whose minor number has two digits: 200.10 is treated as older than 200.7. On an M510 this shows the wrong WAN controls and leaves the WAN port unpinned. Each error case should show one clear message, accept real-world addresses, and compare versions correctly.

In step five, once the user has edited anything, a single condition checks whether `securityEmailET` is empty or fails `emailValidator`, and then calls `showErrorDialog("Please Enter Valid Email!")`. But `emailValidator` already calls `showErrorDialog(getString(R.string.valid_email_id))` when the pattern does not match. So a non-empty bad address gets two dialogs. I don't want to remove the dialog from `emailValidator`, because other callers may rely on it, and that still needs a look. Instead I'll split the check. An empty field keeps the generic message. A non-empty field that fails the validator just takes the branch with no extra dialog, since the validator has already reported it. In both cases the later branches still don't run.

The pattern itself allows only alphanumerics in the domain label, followed by at most two dot-separated parts after it. That rejects hyphenated domains and hosts with more than three labels. I'll change it to one or more labels made of letters, digits or hyphens, each followed by a dot, and then a final alphanumeric label of 1 to 20 characters. The local part stays as it is. This is still a loose check, not full RFC parsing, and that is fine for a setup form.

The version logic joins the first two version parts into a string, parses it as a float, and compares it against 200.7F. That reads "200.10" as 200.1, so newer firmware looks older. The fix is to parse major and minor as integers and treat the version as at least 200.7 when major > 200, or when major == 200 and minor >= 7. I'll keep the result in a boolean, because the same threshold is reused later for the M510 port logic. There, hiding `wanPortLayout` and pinning the port to eth0 must use the same test. The parsing stays inside the existing try, so non-numeric parts like a suffixed minor probably land in its catch, as the float parse would have. If there are fewer than two parts, the flag stays false.

Tests should cover the following. Versions 199.9, 200.6, 200.7, 200.10 and 201.0 should give false, false, true, true and true. A malformed version string should leave the flag false. For email: an empty field gives one dialog, and a malformed address gives exactly one dialog. Hyphenated domains and multi-level domains should be accepted, while a missing "@" or a missing final label should be rejected.